Movement skills such as the fire dash and phoenix step push the caster on the server, but the caster's own client does not reliably pick up that push. The dash then does nothing or rubber-bands on screen. Every skill that moves its caster should actually move the player as the player sees it.

Right now the fire dash and phoenix step actions call m_5997_ with a push built from the look vector's x and z plus a fixed lift, then zero f_19789_ so the player takes no fall damage. For server players, velocity is probably only sent to the owning client when the entity is flagged as hurt-marked, and f_19864_ appears to be that flag. Because nothing sets it, the client probably keeps predicting its own motion and never sees the push. I'll set f_19864_ = true right after each m_5997_ call. That flags this one entity without needing a custom packet. The same gap probably exists in the water, lightning and wind actions, including the purely vertical hops and leaps, so I'll make the same fix there.

A test should walk through every skill that moves its caster. For each one it should check that after the action runs, the caster is flagged so the motion syncs to its client. That guards against a new dash being added later without the flag. The test probably needs to look skills up through SkillRegistry.